The lambda classes, ToastAction among them, return an unclearly named singleton, i2.i_2.a, where they mean "no result". This hides intent and ties every callback to that odd type. They should return the standard Kotlin Unit value, so the meaning is plain and consistent everywhere.

In ToastAction's invoke, each of the three switch branches shows a short toast with state.adLoadingToast, using either the context or the activity. Each branch then returns i2.i_2.a. That value is only the unit result of a v2.a_2 callback, but the name does not say so. Code elsewhere that checks for Kotlin's Unit, or a reader skimming the code, gets nothing from it. I will return kotlin.Unit.INSTANCE directly. I prefer that over a local alias like the one in LabelTextContent or CounterToast, because each branch returns right away.

The toast calls and the branch logic stay exactly as they are. Only the return value changes. The same swap is needed in every sibling lambda that extends w2.j_2, so no mix of the two is left. Once nothing uses i2.i_2, it probably needs a look to see if it can go. A test should invoke ToastAction in each variant and check that the result is Unit.INSTANCE and that a toast is shown.